The dish model stores the "SoldNumber" sales count in a field called shopId and reads it back through getShopId. That misleads anyone reading the adapters that show "已售…份", and it blocks using shopId for a real shop ID. The sales count should be stored and read under its own clear name, with the displayed numbers unchanged.

Today CartProduct has an int shopId with getShopId and setShopId. It also has a setSoldNumber that writes into that same shopId. The menu loader in ShopApi and the collection loader in CollectRequest call setShopId with the "SoldNumber" JSON value. FoodAdapter and FoodShopExpandableAdapter then call getShopId to build the sold text. So "shopId" never holds a shop ID anywhere here, and the class comment and the loader comments have to spell out that remapping. I will rename the field to soldNumber. setSoldNumber will write it, and a new getSoldNumber will read it. I will drop getShopId and setShopId rather than keep them as aliases, so any remaining caller fails to compile instead of quietly reading the sales count. That means both loaders must switch to setSoldNumber and both adapters to getSoldNumber. Other callers of the old accessors, including the search path, probably exist and still need a look.

I will also trim the "SoldNumber goes to shopId" wording from the class comment and from the loader comments. The other field remappings stay as they are. A test should load a dish whose "SoldNumber" is set and check that getSoldNumber returns that value. It should also check that the adapters' "已售N份" text is the same as before.